The helpers called stripColors do not strip anything. They turn § codes back into & codes and turn hex sequences into editable form. Every call site that records entity custom names, and every reader of the code, is misled by the name. Rename these helpers, and their list variants, to names that say what they do, with no change in behaviour.

In StringUtils2, stripColors first runs the hex helper and then swaps § for &. Its javadoc already says the result uses & and <#rrggbb> for hex colours. stripColorsList maps stripColors over a list and returns null for a null list. stripColors also returns null for null input, which the triggers rely on because getCustomName is often null. MiscUtils has a second copy, stripColorsAll and stripColors, whose comment says colours are turned back into editable form and not removed. So the name is the only thing wrong. I rename to untranslateColors, untranslateColorsList and untranslateHexColors, since the operation is the inverse of translating & codes into §. I keep the bodies exactly as they are. Changing behaviour would alter the entitycustomname values that clues match against.

Every caller has to follow the rename. That means the kill, breed, interact, MythicMobs, RandomPackage, CrackShot, minion, mob-death, pet and build-entity triggers, plus whatever else calls the MiscUtils copy. Some comments still say "stripped" and probably deserve a look. A test should pin down that null passes through as null, that § becomes &, and that a §x hex sequence converts the same way it did before the rename.